On the detail screens, an online read that fails still counts as a success. This happens when the session is missing, when the status request throws a WeiboException (for example because the post was deleted on the server), or when the reply can't be parsed. The handler then shows the same toast as a real refresh, so the user is told the post was fetched when nothing was. A failed read should show no success toast. The no-network case should keep its own message.

In this activity, the online read method has two outcomes. It returns -1 when there is no network. In the branch that sends the user to WelcomeActivity and finishes, it returns 1. When it catches a WeiboException or JSONException, it logs or redirects, lets the finally close dbHelper, and then falls through to the final return 1. OpenThread passes this value in arg1 as getNums. The WEIBO handler toasts on -1 and also on 1. So every failed read looks like a successful refresh, and the comments even say so.

The handler already treats 0 as "show nothing", because the database-only path leaves getNums at 0. So I want failures to return 0. I won't return -1, because that would show the no-network message for what is really a session or server problem. I'll return 0 straight from both catch blocks instead of setting a flag. The finally still runs, so dbHelper is closed on those paths just as before. The redirect branch returns 0 as well. The screen is finishing there, so a success toast makes no sense. The trailing return 1 is then reached only when nothing threw, and the comments in OpenThread and the handler need to say that.

The sibling detail screens (ViewActivity, CohelpViewActivity, YikaoViewActivity, FavoriteViewActivity) report status the same way, so they get the same fix to stay consistent. A test should open each detail screen on a post and then remove that post from the fake server. It should press refresh, wait for the progress dialog to close, and assert that no toast was shown.